The editor's mode numbers are private to EditImageActivity, so TextEditFragment switches to the text editor by assigning a bare 5. Fragments should refer to the activity's named modes rather than copying magic numbers that can silently drift out of sync.

Right now EditImageActivity declares MODE_CROP, MODE_BEAUTY and MODE_TEXT as private constants, and its comment even says TextEditFragment sets 5 itself. That fragment's showTextEditor writes activity.mode = 5 directly, so the meaning of that number lives in two places. If the activity ever renumbers its modes, the fragment keeps setting a stale value and nothing flags it. I'll make the three constants public and have the fragment write EditImageActivity.MODE_TEXT. The values stay 1, 2 and 5, so behavior doesn't change, and the comment should name MODE_TEXT rather than 5.

I'm not moving the modes into an enum, because mode is compared as an int elsewhere and that would widen the change. The same cleanup swaps other magic literals for named framework constants: matrix indices, colors, SDK levels, crop request codes. The menuPager.setCurrentItem(5) page index is a separate concept, so I'm leaving it alone. No test is needed beyond confirming the text editor still opens in mode 5.